Many of our function-type implementations do not return the standard Kotlin `Unit` when they finish a side effect. Some return `core.Unit.INSTANCE` and others `y9.a0_2.a`. `StateSetter` is one of them: every branch that only updates its state, and the fall-through at the end, hands back `core.Unit.INSTANCE`. Callers and Kotlin code that expect the real `kotlin.Unit` singleton therefore get a different object, and the codebase has several "unit" values where there should be one. Every such action should return exactly `kotlin.Unit.INSTANCE`, with no other change in behaviour.

`StateSetter.invoke` switches on `kind`. Most cases set `state` to `Boolean.TRUE`, `Boolean.FALSE` or null and then return `core.Unit.INSTANCE`. Case 8 toggles the stored boolean by unboxing it, so a null state throws there. Other cases return data instead of a unit value: a `NewestItem` cast of the state, or a new `lazycontent.IntervalContent` built from the state's callback. One path reports "Required value was null." and throws `playback.CancelledSignal`. After the switch, the method again returns `core.Unit.INSTANCE`.

The problem is that `core.Unit` is not `kotlin.Unit`. Any Kotlin caller that compares the result by identity, or casts it to `kotlin.Unit`, sees a foreign object. The neighbouring classes make it worse by using yet another value, `y9.a0_2.a`. I want one sentinel everywhere, so I will return `kotlin.Unit.INSTANCE` directly at each site.

I could copy `ActionLambda` and `NavAction`, which hold the unit in a local variable. Here that would mean reshaping a long switch for no gain, so a direct reference per return is simpler. I also considered redirecting `core.Unit` to the Kotlin object. That would still leave two types in play, so I won't do it.

Behaviour must not otherwise move. Each setter case keeps its exact `setValue` argument. Case 8 still throws on null. The value-returning cases and the `CancelledSignal` path stay as they are.

The same swap is needed in every other class that returns `core.Unit` or `y9.a0_2.a`, including the classes that cache it in a local `unit`. Those locals should then be typed `kotlin.Unit`. Once everything is swept, I still need to check whether `core.Unit` or `y9.a0_2` has any remaining users. If none remain, they can probably go.

A test should call `StateSetter` for each pure-setter kind and check two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the state holds the expected TRUE, FALSE or null. It should also pin down that the `NewestItem` kinds still return the state value unchanged, and that toggling a null state still fails.